The shared HTTP request helper used by the forgot-password, sign-in, sign-up, profile and link-account flows has a class name and method names that say nothing about their purpose. Every call site is hard to read and review. It should read plainly, with no change in behaviour.

Today the forgot-password handler builds a helper from the healplentiful package around its listener. It calls `gardanex` with five header values: client id, nonce, signature, a language value and an empty token. It then calls `hariolationssoda(0, url, body)` to send the request. The class and both methods have unclear names, and the send method even repeats the class name. A reader has to open the helper to learn which call sets headers and which one sends. I'll rename the class and its two methods in place rather than add a wrapper. A wrapper would keep the confusing names alive and add a layer. The similarly named signing utility in precautiontroublestool is a separate class, and I'm leaving it alone.

The rename breaks every caller at compile time. LinkAccountDialog and the sign-in, sign-up and profile requests in AuthDialog need the same edit. Other callers probably exist and still need a look. The test should pin down current behaviour:
- a start callback, then a response callback, both carrying the request id;
- the header mapping, with the JSON content type and an access token sent only when one is non-empty;
- a status other than 200 or 401 reported as a "Can not connect" error.